In the mine page click handling, every use of the fragment's presenter has to be cast to MinePageContract.Presenter before its methods can be called. The presenter should be usable directly, with its proper type, so these calls read cleanly and a wrong presenter type is caught at compile time.

MinePageItemClickListener calls getDocMainInfo().getStatus() on the fragment's mPresenter to choose the authorization flow when an item needs login. It also calls loadShareInfo() when the item type is share. Both calls cast mPresenter to MinePageContract.Presenter. That probably means the field is declared with a generic or base presenter type on the fragment or one of its parents, so the cast only tells the compiler something it cannot check. If the field ever held another presenter, the failure would appear as a ClassCastException at click time.

I would rather fix the declared type of mPresenter, for example through the base fragment's type parameter or the field declaration. Casting once in a helper only hides the same problem. Once the field is typed correctly, the casts here can go. The fragment's declaration still needs a look, along with any other place that casts mPresenter the same way. The switch on status and the share and recommend branches keep their current behaviour. Compiling the project is the main check, and a quick click through the share and unauthenticated items confirms nothing else changed.